When typing quickly in the POI search box, the suggestion list sometimes shows tips for an older, shorter query, because async responses come back out of order. Only suggestions for the most recent input should ever be displayed.

Right now, every text change builds a new Inputtips with a fresh InputtipsQuery and registers the activity itself as the listener, then calls requestInputtipsAsyn. Every response goes straight into the activity's onGetInputtips, whichever request it answers. If a response for an earlier keystroke arrives after the one for the latest keystroke, it overwrites the correct list. Nothing relates a callback to the input that triggered it.

I'll keep a counter field, latestTipsRequestId, and increment it before each request. The request captures its own id as a final local. An anonymous InputtipsListener compares that id against the current counter and forwards to the existing onGetInputtips only on a match. This keeps the adapter-updating logic in one place, and stale responses are simply ignored. Cancelling earlier requests would be the alternative, but it relies on SDK support I'd have to check. The counter is only touched on the UI thread here, assuming the SDK delivers callbacks on the main thread, which I should confirm. A test should issue two requests, answer them in reverse order, and check that only the second response reaches the adapter.